In the code that finds an open JOptionPane dialog and lets the simulated user answer it, the condition repeats the same JDialog and component casts. This makes it hard to read. It should be tidied without changing which dialogs get answered or how.

Inside the Swing task run through SwingUtilities.invokeAndWait, the loop walks Window.getWindows(). For each window that is showing, is a JDialog, and has a JOptionPane as the first component of its content pane, it calls utilisateur.repond with that pane and reste. To do this it casts the window to JDialog twice and looks up getContentPane().getComponent(0) twice, once for the instanceof test and once for the cast. I want to use pattern matching for instanceof so that each test binds a name: d for the dialog and boite for the option pane. Each value is then fetched and cast only once.

The behaviour stays the same. The isShowing check still comes first, and the && short-circuit still keeps the bound names in scope only where the tests pass. One thing needs a look first: this syntax requires Java 16 or later, so I have to check the project's build level. Existing tests that answer dialogs through this path should pass unchanged. Nothing new needs pinning down beyond confirming that a shown JOptionPane dialog is still answered.